When the app's confirmation dialog, such as the reset confirmation, is open and the activity is recreated by a rotation or process restore, the dialog comes back blank. It has lost its text, and tapping Yes does nothing. The dialog also hides the wrong view when there is no caption: the main message disappears and the empty caption stays. The optional-objectives and theme bottom sheets have the same restore problem and forget their state. Restored dialogs should show the same content and still deliver the user's confirmation. Only an empty caption should be hidden.

Right now ConfirmationFragment keeps its DialogContent and its ConfirmationListener in plain fields. The companion factory getResetConfirmationDialog sets them. When the FragmentManager recreates the fragment after a configuration change, it uses the no-arg constructor. So dialogContent falls back to an empty DialogContent() and listener is null. The Yes handler calls listener?.onConfirmed(), so the tap closes the dialog without effect. Separately, the caption check toggles confirmDialogMessage's visibility instead of confirmDialogCaption's. That is a plain mistake; the comment even says "hide the message".

The content belongs in the arguments bundle, because arguments survive recreation. I'll put the DialogContent under a key with bundleOf and make dialogContent a getter over requireArguments().getSerializable. That means DialogContent has to be Serializable, which I still need to check, or it will fail at runtime. The listener can't go in a bundle. When it's null, I'll fall back to parentFragment cast to ConfirmationListener. That works only if the caller shows the dialog with its childFragmentManager and implements the interface, and I need to check the call sites for both. A callback held only in a field is still lost when it is an activity or an unrelated object.

OptionalObjectivesFragment and ThemeFragment get the same treatment. The active objective ids go in as a LongArray and the current theme as a Long, and the listener falls back the same way. For tests, I want to check that recreating the confirmation dialog shows the reset message and caption again. Yes on a restored dialog should reach a parent fragment that implements the listener. An empty caption should hide only the caption view.